Two problems in the KD companion login path need fixing and locking down with tests. First, once the KD app's sign-in service goes away, asking for a token for a different site must not hand back the token issued for the last site. It should return nothing. A stale token for the wrong site is worse than none. Second, the KD HTTP text loader must read a long server reply, several hundred kilobytes, in full and report success. A large online-player list should not come back cut off or fail.

The companion login test already checks that `getKDToken("https://x.example/")` returns the md5 of the uid plus the site, and that `reset()` leaves the KD name readable. What it never covers is the KD service dropping out. My guess is that the token lookup falls back to whatever it last computed or cached when no service is bound. If so, a call for `https://y.example/` after a disconnect would quietly return the `x.example` token. Any fix in the KD interface or stub has to make a missing service mean "no token" rather than "last token".

To simulate the service dying, I'll take the application's shadow from Robolectric. I'll walk `getBoundServiceConnections()` and call `onServiceDisconnected(null)` on each connection. That goes through the real disconnect callback instead of poking internal fields, so the test holds whatever the fix looks like inside. I'll assert null for the second site, not just inequality. Returning some other wrong value would be just as bad. The later part of the test, the second login that checks the saved token with the server, comes after this, so the disconnect must not break it.

For the loader, I'll build a 300 × 1024 character player name and add it to the game server stub's `emulatorPlayers`. Then I'll point an `HttpTextLoader` at `/OnlinePlayer` on `GameServerStub.PORT`. Calling `run()` directly keeps it synchronous and deterministic, with no threads to wait on. The listener's code and text go into an array. The test pins a success code of "1" and checks that the text contains the whole name. That catches both a failed read and a reply cut off at some buffer size. The reading loop probably needs to keep going until the stream ends rather than stopping after one read.